The message store's fields are named for friends and visitors (friendList, visitorList), yet every store holds messages: a table of messages keyed by id and a list of message ids. The names mislead anyone reading the screens or the update code. Rename them so they say what they hold.

EntryStore keeps an ObservableHashtable called friendList, which maps messageId to Message. It also keeps an ObservableVector called visitorList, which holds the ids in arrival order. In MessagesScreen, findFirstSelectable parses each id from visitorList to an int and bubble-sorts them. It then pushes them newest first into a vector and hands that vector to messageList.setItems together with friendList. Nothing in it relates to friends or visitors. I am renaming the fields to messagesById and messageIds rather than adding accessors or wrapping them, because callers reach the fields directly. That access stays as it is; only the names change.

Behaviour must not change. The sort logic, the order of ids and the object passed as extras all stay the same. AppController compares getExtras() by identity against each store's table, so every reference needs the new name. That includes MailMenuScreen, MessagesScreen2, MessageRequest, UpdateWorker, ScreenManager and AppController, plus the EntryStore doc comments. Compilation is the main check. It is still worth confirming that deleting a message from each tab hits the right store.